The music player service, like many other classes in the app, builds log-style strings such as "prev: …", "next: …" and "playingSongInfo: …" and then never uses them. This is dead code that wastes work on every track change and misleads readers. It should go, with playback behaviour left exactly as it is.

In MusicPlayerService, the previous-track and next-track paths each build a local string from playPosition after asking BasePresenter for the new position. The play-current path builds one from currentSong.toString(). None of these locals is read afterwards. The toString call on the current song runs each time a track starts, and its only effect is to produce garbage. Each local can be deleted on its own. Routing them through a real logger is not worth it, because nothing shows anyone needs that output.

The risk is low but still needs checking. The string expressions probably have no side effects, since they use plain field reads and toString, so removing them changes nothing. currentSong.getFileLocalPath() is called just after, so a null song would already fail elsewhere. The same pattern appears across many classes, so I am cleaning them together. A test only needs to confirm that prev, next and play-current still update the position, notify ACTION_META_CHANGED and play as before.